Several small defects in the create-message screen need fixing. The view-creation hook calls the wrong parent lifecycle method. After the user sets a recurrence and comes back, the form keeps showing the old recurrence info. The template-name length warning checks the previous value instead of what was just typed. A failed file copy can still hand back a result as if it had worked.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView, so the base class's view-creation logic is skipped and onCreate runs twice. I'll call the matching parent method with inflater, container and savedInstanceState. In onActivityResult, the RECURRENCE_REQUEST_CODE branch stores recurrenceData and recurrenceInfo but never refreshes appTableView, so the recurrence row probably keeps its stale text until something else triggers a reload. Calling appTableView.reloadData() right after updating the fields fixes that. A test should return from the recurrence screen and check that the new recurrenceInfo shows.

The template-name check in the text-change handler tests templateName.length() >= 50. templateName still holds the previous value, so the alert fires one keystroke late, and at exactly 50 characters. I'll test updatedText.length() > 50 so that 50 characters are allowed and the 51st triggers the alert. Tests should cover 50 and 51 characters. In the file-copy helper, the catch block only prints the stack trace and then falls through, so the caller may get a partial or invalid result. Returning null there matches the existing convention in the picker handler, where a null file leaves the slot unchanged. The finally block still closes fileStreamOuts. Callers of the helper still need a look to confirm they handle null.